On the car ranking screen, the "实时更新 北京时间" timestamp shows a 12-hour clock without AM/PM, so 3 PM reads as 03:00:00. That is ambiguous and looks wrong. The time should be shown on a 24-hour clock so afternoon and evening times read correctly.

In CarRankActivity, the time label is built once when the screen loads. It is "实时更新 北京时间 " followed by StringUtils.getDataTime("hh:mm:ss"). The pattern is probably passed to a SimpleDateFormat-style formatter, and there "hh" is the 1–12 hour-of-half-day with no marker, so morning and afternoon look the same. Switching the hour field to "HH" gives 0–23 and removes the ambiguity. Adding "a" for an AM/PM marker would also work, but a 24-hour clock is the normal way to show Beijing time and keeps the string compact.

The SpannableString colours only the first four characters, and the prefix text does not change, so the span stays valid. The time is still captured only once and not refreshed, which this fix does not touch. It may be worth confirming that getDataTime really hands the pattern to a SimpleDateFormat-like formatter. A test should check that a time such as 15:05:09 formats as "15:05:09" and midnight as "00:…".